The class named DeviceManager is mostly used to get at the current device and the session-wide apply and cancel state. Its name does not say this, which misleads readers. It should go by its new name, AppContext, in every place it is used, including ServiceGroupDlgLogic. The behaviour of each caller stays exactly the same.

Today ServiceGroupDlgLogic calls DeviceManager.getDevice() twice: in the constructor, to read the user-name rules and split them into TCP and UDP objects, and in notifyGroupsChanged, to clear and rewrite them. When there are pending commands, the apply path also takes DeviceManager.getInstance() and calls applyFirewallCommands. The class itself is being renamed to AppContext across the project. The same swap is happening in VpnPanel, ObjectNavigationPanel and HostNetworkPanelController. So every reference here has to move, or the file stops compiling.

I am only changing the qualifier and the local type of man. The method names getDevice, getInstance and applyFirewallCommands keep their meaning. If there are no commands, success still stays true and the dialog still closes. I am not adding a deprecated alias for the old name, since all callers are being changed at once. A test should confirm that the group dialog still loads the existing rules and still applies commands through the renamed singleton. I should also search for any leftover DeviceManager imports or references in this package.